The test for the briritor.server setting does not exercise the real app. It builds the ApiService by hand from the network module's factories and runs under a bare Application, so it would still pass if the app's own graph wired presenters to a different client or ignored the setting. It also only covers blocking GET calls. I want the test to use the ApiService that presenters actually receive under the app's real Application. It should also cover a POST that a presenter sends on its own, and confirm that every host still reaches the named server with its original host.

Right now the test forces `@Config(application = Application.class)` and assembles the ApiService itself by chaining `NetworkModule_ApiFactory`, `NetworkModule_RetrofitFactory`, `NetworkModule_UrlFactory` and `NetworkModule_OkhttpFactory` around a fresh `NetworkModule`. That proves the module's own pieces honour `SERVER_PROPERTY`. It says nothing about what the app injects. A scope mistake, a second OkHttpClient provider, or a presenter built some other way would all slip past. The fix is to let Robolectric use the app's own Application, so I drop the config override and the plain `Application` import. Then I take the service from a real presenter: `new NoViewPresenter(RuntimeEnvironment.getApplication()).apiService` is the instance the graph hands to presenters.

The property is read when the OkHttpClient is first built. `setUp` sets it before the test body runs, and the first injection happens in the test. Robolectric creates the Application before `@Before` runs, though, so this only works if the app's startup does not build the client eagerly. That still needs a look. If it does build eagerly, the test would silently hit the real hosts. I also update the comments so they say the graph reads the property at the first injection.

For coverage I keep the leaderboard search GET and the file download by absolute URL. I replace the profile GET with a share sent through `SharePresenter.share` using a `ShareBody` (invite, channel, a link, no extra, "Bandung"). That call still hits the app host, and it adds a POST with a body. It also comes from a presenter rather than from a direct call on the service. The share is probably fire-and-forget on a background scheduler, so I can't block on it. I poll instead: up to 500 rounds of 10 ms sleeps, stopping once three requests are recorded. The list is a `CopyOnWriteArrayList`, so reading it from the test thread while the server thread writes is fine.

The test should pin three entries in exact order. First "api.service.example GET /leaderboards/search", then "source.content-host.example GET /madinah/001.png", then "api.app.example POST /users/me/activities/share_content". The two blocking calls finish before the share is issued, so the order is deterministic. Checking the method and path of the share confirms that the redirect keeps the POST intact along with its original host.